The full login setup in LoginManager2.init hands the login library a LoginSessionManager instance, while the lighter setup path uses SessionManager. Both setups should give Login.init the same session manager, so that session state is consistent whichever init path the app takes.

Today init() calls Login.init with the ttid, app version, login env, LoginSessionManager.getInstance(application) and the login provider. It then registers the login broadcast receiver and starts a login if Login.checkSessionValid() fails. The Javadoc of initWithSessionManager() says it uses SessionManager, so the two paths probably differ in their session backing. Elsewhere, the Kotlin delegate's Login.init call is also being given SessionManager.getInstance(app). That makes SessionManager the common choice, and the simplest fix is to swap the argument in init(). I'll keep the receiver registration and the login-on-invalid-session logic as they are.

Both Javadoc comments need rewording so they no longer suggest two different managers. LoginSessionManager may still be referenced elsewhere, and I need to check whether it still has callers. A test should check two things. After init(), Login receives SessionManager.getInstance(application). The session check and the shared initialized flag between the two entry points should behave as before.